In the rebate details list adapter, the local variable `puttime` actually holds a date format pattern ("yyyy-MM-dd"), not a time. The misleading name makes `getView` harder to read next to the real `time` value. Give it a name that says it is a date pattern.

In `getView` the adapter builds a string `puttime` set to "yyyy-MM-dd". It then reads the row's `time` value, which the comment describes as seconds since the epoch. Both are passed to `getFormatedDateTime` to fill `reba_tv_three`. The name `puttime` suggests a time value. Sitting right beside the real `time` variable, it invites someone to mix up the two arguments or assume the pattern is data from the map. I'm renaming it to `datePattern` so the first argument to `getFormatedDateTime` clearly reads as a format.

This is a purely local rename inside `getView`. Only the declaration and the one use in the `setText` call need to change, and no other file refers to a method-local variable. The pattern string, the map lookups, and the formatting call stay exactly as they are, so the displayed date should be unchanged. No new test is needed beyond confirming the row still shows the date in "yyyy-MM-dd" form.